On the KYC selfie verification screen, the save/action button does not change its enabled state after the user takes a selfie, so they can be stuck unable to submit. The uploaded selfie also gets the wrong content type. Taking a selfie should enable saving when valid, and the upload should carry the right media type.

In saveBtnStateObs I look up btn_action_field through parentFragment cast to KycSelfieVerificationFragment. This class is itself KycSelfieVerificationFragment, so that cast probably fails whenever the fragment is hosted normally. The safe call then makes the whole chain a no-op, and the observer never touches the button. I'll look up the button from this fragment's own view. A null view, before onCreateView or after the view is destroyed, still short-circuits harmlessly. A null shouldEnableSaveBtn still leaves the button as it is. Also, the delayed handler only calls updateSelfieImage and never re-runs validation, so even a working observer gets no new value. I'll call kycVM.validateEnableSaveBtn with the same adapter right after the image update, inside the same postDelayed block.

In the upload coroutine, mediaType is built from path. A file path is not a media type string, so toMediaTypeOrNull most likely returns null or a wrong value. The lambda parameter it looks like the actual type string, and I'll use that instead, though I still need to check what it holds. A test should confirm that the button becomes enabled once a valid selfie is set, and that the request body carries the expected media type.